Our listeners and adapters call setVisibility with raw integers: 0 to show a view, 8 to hide it. In the pending-offers countdown timer, the offer count text, progress bar, retry button and no-offers view are toggled this way, with a comment explaining the numbers. The code is hard to read and easy to get wrong. Visibility calls should use the named View constants so their meaning is clear without a comment.

When PendingOffersCountdownTimer finishes, it checks this.activity.binding again before each step of a nested chain. It shows offersCountText, hides progressBar, shows retryButton and noOffersView, and then sets the count text to "0". The only things telling a reader that 0 means visible and 8 means gone are a comment and memory. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. Behaviour doesn't change, because those constants have exactly these values. I'm not restructuring the repeated null checks or the uninitialized-binding paths: that would be a separate change and would make this one harder to review. The old comment that maps the numbers is now redundant, and I may drop it.

The same raw literals also appear in OfferByKmCountdownTimer, ResendCountDownTimer, OfferAdapter and RideHistoryAdapter. I'll convert them all in the same pass so the codebase stays consistent. Each file that doesn't already import View needs the import. Since the integer values are identical, existing behaviour tests should pass unchanged. A useful check is that after onFinish, the retry button and no-offers view are visible and the progress bar is gone.